The cloud cabinet management screen has no test that covers how operators reach it from the hardware management screen. The cabinet row there should stay hidden for a community until the operator has switched cloud cabinet management on. Once it is on, the row should appear, and tapping it should open cabinet management. Without such a test, a regression in this entry point could go unnoticed.

The test class for cloud cabinet management already starts and stops the account test server around its tests. Its existing tests appear to work on the cabinet screen directly. Nothing checks the path into that screen through HardwareManagementActivity, where the row property_management_cabinet_management_container is shown or hidden based on the community's cloudCabinetManageStatus. I want one end-to-end test that follows what an operator does. It makes a fresh account and a community, opens the hardware screen with that community, and expects the row to be GONE. Then it records the community on the server stub with cloudCabinetManageStatus set to "1" and opens a second hardware screen, as if the operator came back after turning the feature on. There it expects the row to be VISIBLE, and after a click it expects the next started activity to be CloudCabinetManageActivity.

The hidden state is only known after the screen loads, so I wait on it with Until.holds rather than asserting right away. On the second screen I call AccountTestSession.settle before checking visibility, because the status probably arrives from the server asynchronously. To check the launch I compare the started activity's component class name, read through nextStarted with a timeout. I leave the production code as it is; the only other edit needed is importing HardwareManagementActivity into the test.